Rule bundles should serialize and deserialize reliably. Today the serializers declared for the bundle's string-set fields (blocked cert SHA-256 digests, blocked, allowlisted and protected-category packages) and for its prevalence map are built without saying what the strings and keys are. That leaves the bundle format underspecified. Encoding a bundle and reading it back should keep every set entry and every prevalence entry, with string keys.

RuleBundle's static block builds a serializers array with one slot per property. The first slot is null. The four set slots are each a bare `n7.c_2` created with no arguments. The map slot is a `g0_2` given only the `q_2` prevalence value serializer. `stringSerializer` (`b1_2.a`) is already fetched, but nothing uses it. So none of these collection serializers says how to handle the string elements or the map keys. That could keep set contents and map keys from round-tripping correctly. I want each set slot to be kotlinx's `LinkedHashSetSerializer` wrapping `stringSerializer`, which also keeps insertion order. The map slot should pass `stringSerializer` as the key serializer next to the prevalence value serializer.

The two-argument `g0_2` constructor may not exist yet, or may need to change. I need to check that class and its callers, and that `q_2` still fits as the value serializer. The array order and the null first slot stay as they are, and so does the empty default bundle built from `w_2.d` and `v_2.d`. A test should encode a bundle with entries in all four sets and several prevalence entries, decode it, and check the two are equal, including set iteration order. It should also cover a bundle where every set and the map are empty.